The view binding class for the routine detail screen looks up its layout and every child view by raw integer literals such as 2131558541 and 2131362422. When the project's resources change, these literal values can drift away from the IDs the resource compiler assigns. Inflation or lookup then quietly targets the wrong view, or bind throws a missing-view error. The same problem affects the other binding classes. Each one should refer to its layout and views by their named resource identifiers, so the bindings stay correct when resources are regenerated and a reader can tell which view each lookup means.

Right now ActivityRoutineDetailBinding inflates its layout with inflater.inflate(2131558541, parent, false). In bind, inside the missingId block, it sets id to one literal after another (2131362422, 2131362715 and so on) and passes each to ViewBindings.findChildViewById. A null result breaks out of the block, and id then names the missing view in the exception. The values are bare integers. Nothing ties them to the layout XML, so any renumbering of resources leaves them stale without a single compiler warning. The same literal 2131362715 also appears in the livestream, routine category and scoring detail bindings, which shows these are shared app-wide IDs rather than values local to this class.

The fix is to use the generated constants from the app's R class, which lives in de.lorletec. I need to add an import of de.lorletec.R and replace each literal with its symbolic name: R.layout.activity_routine_detail, R.id.button4, R.id.imgGym, R.id.roundedImageView, R.id.imageView22, R.id.button22, R.id.scrollContent, R.id.messageText, R.id.barrier5 and R.id.toolbar. Another option is to keep the literals and add comments naming each view, but comments would rot in the same way the numbers do. Using R constants makes the compiler reject any name that no longer exists. Some names, such as button22 and imageView22, are unclear, but they have to match the layout's android:id values exactly, so I keep them as they are.

Control flow must not change. The missingId block, the order of lookups, the unconditional (LinearLayout) rootView cast and the attachToParent handling all stay as they are. Only the source of each ID changes. The values need to resolve to the same views that the literals currently point at, and I should check each mapping against the layout file. The other binding classes receive the same treatment with their own layout and id names.

A test should inflate the routine detail binding against the real layout and check that bind succeeds and every field is non-null. A second case should remove one view and check that the exception names the matching resource entry, which confirms that id still carries the failing view.